When the customer service tab's chat client is not yet logged in, InfoFragment logs into the chat service with a hard-coded placeholder password instead of the user's real one, so the login cannot succeed. It should log in with the user's actual chat password. The test that opens customer service should use a real per-user chat password too.

Today InfoFragment's else branch calls ChatClient.getInstance().login with the stored user_phone and the literal "YOUR_CHAT_PASSWORD". That login only works if the account was registered with that exact string. I will read the password from PreferencesUtils under a "chat_password" key, the same way user_phone is read. Whatever produces the real password at sign-in, probably the user's imPassword, has to write that key. That code still needs a look. If nothing has stored a password yet, the lookup falls back to an empty string and the login will fail.

The InfoMessageTest test customerServiceRowOpensTheChatAndSendsAMessage currently registers 13800000001 with "123456". That no longer lines up with how the fragment logs in. I will read imPassword for that user from Store and register with it. I will log out first so the fragment actually goes through the login path and is not already logged in. Then I will put the password under "chat_password" before opening the tab. The test should confirm that the chat opens and a message sends using that stored password.